When the contacts screen is recreated (for example after rotation or after the process is killed in the background), the contacts the user had ticked are restored by their position in the list. If the list comes back in a different order or with different entries, the wrong contacts get ticked, or the restore can fail outright. Checked selections should survive recreation and stay attached to the same contacts, however the list is rebuilt.

Right now onSaveInstanceState walks dataList and stores the position of every checked Contacts entry under "CHECKED_INDEX_LIST". onRestoreInstanceState reads those integers back and calls dataList.get(index) on each one, marks the contact checked, and then calls setNextButtonStatus. The existing comment admits the weakness: positions only line up if onCreate rebuilds exactly the same list in the same order. If contacts were added, removed or re-sorted in the meantime, a saved position points at a different person. A position past the end of a shorter list would probably throw from dataList.get.

I'll save contact ids instead of positions. I collect c.getId() for each checked entry into an ArrayList<Long> and store it with putSerializable, since Bundle has no long-list setter that takes an ArrayList<Long>. On restore I read it back with an unchecked cast, then loop over dataList rather than over the saved list, and check a contact only when its id is in the saved set. Because I no longer index into dataList with saved values, an out-of-range position can't occur, and ids that have vanished are just ignored. The button state becomes true only if at least one saved id still matches. contains on a list is linear, but the selection is small, so I'm not bothering with a set. I should confirm getId returns something that boxes cleanly to Long. If it returns an int, contains would compare Integer against Long and never match.

A test should check a contact, rebuild the list in a different order or with an entry removed, and confirm the same contacts come back checked and the next button reflects the result.